The IM module still logs through the old `ImLog` helper. Other parts of the app have moved to `EvvolioLog`, so IM log output follows different conventions. This file, which builds the aggregate-page account status request, and its sibling IM classes should log through `EvvolioLog` with the same tags and messages.

In `AggregatePageManager`, the request setup logs twice through `ImLog`. It calls `infoWithTag` under the "IMApis" tag with the status endpoint, then `infoWithTagValues` under "IMHttpHelper" with the built URL. The same logger is used across the IM package in callbacks, runnables and click listeners. The goal is to retire it and route everything through `EvvolioLog`. This is a mechanical migration and needs no wrapper. `EvvolioLog` has a plain `info(tag, msg)` and an `infoVarargs(tag, ...)`, so each call maps one-to-one, and the tags and message text stay unchanged.

Other files need the same swap: `SessionMenuClickListener`, `PrivateSessionManager`, the tips runnables, `AggregatePageCallback` and the message center classes. Their `debugWithTagValues` and `errorVarargs` calls become the matching `EvvolioLog` methods. Any leftover `ImLog` import would still compile only while that class exists, so I'll search the project for remaining references. There's no behaviour to test beyond compiling. At most, check that the same tags still appear in the log output.